A recommendation item's special-price flag comes from the `average_rating` JSON key, the same key that feeds the average rating. Any item with a rating can therefore look specially priced. The flag should come from its own key, like the other unannotated fields, so special-price status reflects the real data.

Right now `hasSpecialPrice` carries `@SerializedName("average_rating")`. The comment on it admits that `averageRating` also gets `average_rating` through default naming, so both fields may read the same JSON value. That field is a boolean, and the getter `isHasSpecialPrice` passes it through `AppUtils.booleanOrFalse`. The flag is then tied to whatever the rating key holds, not to any special-price value. How a numeric rating gets coerced into a boolean, or fails to, still needs a look. The fix is to drop the annotation so the field binds by default naming, the same way `consumableUnitPriceMessage`, `price` and the other unannotated fields do. Pointing it at some other explicit key would mean guessing a name.

I also need to update the field and getter comments. The default naming policy for this type still needs checking to confirm which key the field now reads. A test should deserialize a payload with `average_rating` and no special-price key. It should assert that `isHasSpecialPrice` is false, that the rating is unaffected, and that the flag is true when its own key is true.